Rotating the screen, or any other configuration change, on screens built on BaseMvvmActivity tears down the ViewModel's work even though Android keeps the ViewModel for the recreated activity. The new activity then inherits a dead ViewModel whose scope can no longer run anything. The ViewModel should only be shut down when the activity is truly going away. Logging across the codebase should also use one Logger import path.

Right now BaseMvvmActivity.onDestroy calls mViewModel.onDestroy() on every destroy. A configuration change destroys the activity instance but keeps the ViewModel, and the new instance picks it up again. After that call the ViewModel's scope is probably cancelled, so the recreated screen holds an instance that silently stops running its work. The fix is to skip the call when isChangingConfigurations is true. Only a real finish, or a destroy that is not a configuration change, should reach the teardown. I still need to check whether BaseViewModel.onDestroy duplicates what onCleared already does. If it does, the onCleared path would be the natural home, but guarding here is the smaller change.

Separately, Logger is imported from several scattered packages: log, logging and cb. I am moving every caller to com.lib.core.logger.Logger, and ErrorLog becomes an alias of it. A test should rotate an activity and assert that the ViewModel still works afterwards, and that finishing the activity still tears it down.